The base use case's executor field is being renamed from threadExecutor to threading. This wizard activity still starts the wizard-storing and help-storing use cases through the old name, so it no longer builds. It needs to use the new name so the wizard keeps recording completion and help flags.

Right now WizardActivity hands off two kinds of work to the working thread via storeWizardUseCase.threadExecutor.executeOnWorkingThread and storeHelpUseCase.threadExecutor.executeOnWorkingThread. The first is storing the wizard flag with StoreWizardUseCase.Parameters(true). The second is storing a flag for each key from HelpConstants.getHelpTypes() with StoreHelpUseCase.Parameters(helpKey, true). The use case base type now exposes that executor as threading, and callers elsewhere (NotificationActivity, CustomWebViewFragment, AlertsPresenter) already go through useCase.threading. This file has to follow the same pattern.

The fix is only the field rename at both call sites. The lambdas, parameters, callbacks and the loop over help types stay as they are, and the lambdas still call executeUseCase. I'm not adding a presenter helper or anything else, so the edit stays small. Other references to threadExecutor across the project probably still need a sweep. A compile check plus a test confirming that the wizard use case runs once and the help use case runs once per help type on the working thread would cover it.